The bio edit dialog is hard to read and maintain because its local names say nothing about what they hold. The update method takes a parameter called `Username`, which is capitalised like a type. Its two API calls are `Observable1` and `Observable2`, the unpacked responses are `tt1`/`tt2`, and their success flags are `b1`/`b2`. The profile picture upload is stored in a variable named `Observable`, which shadows the RxJava class. I want these renamed to say what they represent, with no change in behaviour, so the zip and success logic can be checked at a glance.

Right now `callUpdateDescription` builds two Retrofit observables. `Observable2` comes from `rri.updateUsername` and `Observable1` from `rri.updateDescription`. They are passed to `Observable.zip` in the order 2 then 1, so `t1` in the BiFunction is the username response and `t2` is the description response, and these go into a map under the keys "username" and "bio". In the consumer, `tt1` is taken from `map["bio"]` and `tt2` from `map["username"]`. So the "1" in `tt1` matches `Observable1` but not `t1`. The numbering points three different ways and tells a reader nothing. Then `b1` and `b2` become the inputs to the check that writes to preferences only when both are true. To review that check you have to trace back through all of it.

The fix is to name everything by what it means. The username parameter becomes `username`, a normal lowercase Kotlin name. The two observables become `usernameUpdate` and `descriptionUpdate`. I keep the zip argument order exactly as it is, username first, so `t1`/`t2` and the map keys are unchanged. The responses become `bioResponse` and `usernameResponse`, and the flags become `bioSaved` and `usernameSaved`. With those names, the condition `bioSaved == true && usernameSaved == true` reads as what it does. The lambda parameter `t1` inside each `let` also reuses the zip parameter name. I'm leaving it alone to keep this change small, since it is only used within its own block.

I considered a bigger cleanup: dropping the map and using a Pair, or destructuring the zip result directly. That would change the shape of the data flowing through the subscriber, and the goal here is renaming only. The existing comment also describes the map keys as labels, so I leave the map in place. The same goes for the partial-success case, where one field is updated in memory but not persisted. It keeps its current behaviour.

In the upload path, the local `Observable` holds the result of `rri.callUploadProfilePic(...)` with the schedulers applied, and it is then added to `mCompositeDisposable`. Naming a value after the RxJava class is confusing, and in this file `Observable.zip` is called elsewhere. I'll call it `uploadProfilePic` and update the single use in `mCompositeDisposable.add`. The subscribe handlers `handleUploadProfilePicResponse` and `handleProfilePicError` stay the same.

Since these are all locals and a private method's parameter, nothing outside the class should depend on them. Callers pass `callUpdateDescription` its arguments by position as far as I expect, but I should search for any call using a named argument `Username =`, because that would break. The neighbouring files are getting the same kind of cleanup, such as `request` becoming `userSession` for the session model. That is consistent but separate from this change.

For a test, I'd like something that checks the zip wiring after the rename. With the username call succeeding and the description call failing, `sUserName` should be updated in memory, `sDescription` should not be, and nothing should be written to preferences. The reverse case should behave the same way. Both succeeding should persist both fields. Mocking the two API methods separately would catch any mix-up between the "bio" and "username" entries that a rename could introduce.